The test folder provider should behave like a real documents provider. Opening with "w" has to write from the start without truncating, so saves that leave a stale tail get caught. A test also needs a way to make documents readable but not writable, so it can check that a failed save keeps the user's edits pending.

Right now FolderProvider.openFile hands the mode string to ParcelFileDescriptor.parseMode. For "w" that parses to write, create and truncate, so a shorter save overwrites the file cleanly. Platform document providers do not guarantee that: plain "w" may write from offset zero and leave the old tail in place. The provider therefore hides the very bug I want the annotation-removal test to catch. I map exactly "w" to MODE_WRITE_ONLY | MODE_CREATE without truncate. Every other mode, such as "wt", "rw" or "r", still goes through parseMode, so callers that ask for truncation get it.

For the failure case I add a static readOnly switch. When it is set, any mode containing "w" throws FileNotFoundException, while plain reads still work. Because the field is static, serve() resets it to false so one test cannot leak it into the next. The tests should check two things. A save of a shorter copy leaves the file shorter than before. A save that fails keeps hasChanges and shows the save-error toast, and the next save after readOnly is cleared writes the ink.